The post detail page's title-bar menu has no way to collect a post. Today it only offers reporting someone else's post or deleting one's own. As a result, "my favourites" can only show posts collected somewhere else. Users want to collect a post from its detail page and later remove it there with 取消收藏. Each action should give a toast saying whether it worked. The favourites list should reflect the change: the post appears after collecting, and the list is empty again after removing it. This matters because favourites are useless if the natural place to add them is missing.

Right now `createPostsMenuDialogInfo` builds a menu for `PostsDetailActivity` with two possible actions: report when the post is someone else's, delete when `currentUid` matches the post's owner. The activity listens for events 1009 through 1014 and 1040, and none of them concerns favourites. `PosterDataManager` already collects posters through `PostRequests.favPost`, with `PostType.PT_POSTER`, and reports the result as event 1063. The job-22 test cheats around the gap: it writes straight into the stub user's `favs` map and only checks that the favourites list reads it back and opens the post's detail. The collect path a user would take is never exercised.

I plan to reuse the poster path instead of inventing a new request. I'll add a `favPosts(postsId, isFav)` to `PosterDataManager` that calls the same `favPost` request with `PT_POST`, sends 1 to collect or 2 to remove, and uses the same callback. The result then also arrives as 1063, with the post id in `arg1`, success in `arg2`, and the requested state in `obj`. The detail activity registers for 1063 in its setup and unregisters in `onDestroy`, next to the other listeners. In the handler it ignores results for other post ids, so a poster collected elsewhere won't toast here. It updates `posts.setFav` only when `arg2` is non-zero and `posts` exists, and it toasts fail, collected or un-collected accordingly. The menu picks 收藏 or 取消收藏 from the post's current fav state. That way a reopened detail offers the opposite action.

Adding a row to the menu shifts the existing rows. The delete test clicks the dialog list by position, so its index has to move from 0 to 1. That suggests the collect row probably sits first. I'll keep that test positional for now but fix the index. For the new steps I'd rather not depend on order, so I'll add a small `pickFromTitleMenu` helper. It taps the title view's right image and then touches the menu row whose `R.id.text` matches a string resource.

The rewritten job-22 test should pin down the whole round trip:
- Open a plain post (extype 0), wait for its content, and pick `posts_detail_menu_fav`.
- Wait for the `posts_detail_fav_success` toast and assert the stub store's `favs` now holds the post.
- Check that the favourites list shows exactly one row, and that tapping it starts `PostsDetailActivity`.
- Reopen the post and confirm the menu now offers `posts_detail_menu_unfav`.
- Pick it, wait for `posts_detail_unfav_success`, and assert the entry is gone.
- Open a fresh favourites list and confirm it shows its empty layout.

The failure toast is a case the stub may never produce, so it's worth checking later whether the stub can return a failed 1063. The test also waits on toast text rather than on internal state, because the toast is what the user actually sees.